The player home test and the my-videos test each carry the same eight-line block of layout checks. Each block checks that the nick is the collapsing bar's title, that the common toolbar sits inside that bar, that the bar sits inside the app bar, and that the head lies above the tabs. The two copies can drift apart, and any layout change has to be fixed in two places. I want this user-home layout contract stated once, as a shared check that both tests use. The tests should keep checking exactly what they check now.

Right now PlayerHomeTest looks up collbar_personal_cb as a CollapsingToolbarLayout and compares its title to "魔改研究所". It checks that common_toolbar's parent is the bar and that the bar's parent is appbar_myplay. It then reads the screen locations of ll_gamevideo_head and home_details_magic and asserts that the head's bottom edge is at or above the tabs' top. MyPlayTest repeats this with "星河玩家". The only other differences are the comment's list of head views and which head view must have width: follow/fans in one test, look_allprofit in the other.

I'll move the shared part into GvTestSupport as a static helper. It takes the activity and the expected nick and returns one boolean for the title, parent-chain and position checks. GvTestSupport needs imports for Activity, CollapsingToolbarLayout and the app's R class. Each test keeps its own width assertion, since those name different views. Both tests then drop their CollapsingToolbarLayout import. A JUnit-style helper that asserts inside itself would report which condition failed. I'm choosing a plain boolean to match the style of waitFor, and each call site wraps it in assertTrue.

The cost is that a failure now only says "false" and does not name the broken condition. I accept that because the helper's doc comment states the contract. The comparison stays at most or equal, head[1] plus the head height against tabs[1], so a head that exactly touches the tabs still passes. The checks are not weakened. The helper has to keep all four conditions combined with AND, and the widths are still checked at each call site.